The shared helper that fragments and dialogs use to find a host listener is called `a_2.v`. That name says nothing about what it does, so every caller needs a comment to be understood. Readers need the call itself to show that it looks up a listener of a given type.

In this dialog, `host` is a getter that calls `a_2.v(this, OrderOffersView::class.java)`. The getter finds whatever implements `OrderOffersView` on behalf of the fragment. The same opaque call appears throughout the codebase: bottom sheets, sign-up pages, time pickers, the permission dialog. One of those call sites carries a comment like "looks up the host that implements..." only because the name gives no hint. The behaviour is fine. The problem is legibility, so a rename is the honest fix. I'd rather not wrap the helper in a second, well-named helper, because that leaves two entry points.

I'll rename the object to `AppHelpers` and the method to `findListener`. The argument order and the nullable return stay as they are, so callers keep using `?.` unchanged. The package `kotlinx.coroutines.channels` is unclear for an app helper, but moving it would widen the change, so I leave it. Every import and every fully qualified reference has to be updated, or the build breaks. A compile of all modules is the real check. Existing behaviour tests for listener dispatch, if there are any, should pass untouched.